The banner ad binding class does not compile. Its constructor runs code before calling the parent constructor, and its onFieldChange override does not match the parent's parameter order. The data-binding layouts need to build and bind again, with the same behaviour as before.

Right now the BannerAdBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with bindings[0] cast to BannerAdView. Java requires super to be the first statement, so the file fails to compile. The sibling bindings (ToolbarPagerBinding, RecyclerViewBinding, ColorItemBinding and the rest) have the same flaw and need the same fix. I could inline mapBindings(...)[0] into the super call. But I probably still need the array after super for clearing tags, and a uniform shape across all the bindings is easier to keep correct. So the public constructor delegates via this(...) to a private constructor that takes the Object[]. That constructor calls super first and then keeps the existing body: dirtyFlags = -1L, the root tag handling and the rest.

onFieldChange is declared as (Object observable, int fieldId, int index). The parent probably expects (int fieldId, Object observable, int index), so @Override rejects it. I'll swap the first two parameters. It still returns false.

A test should inflate the banner layout through this binding and confirm that the adView field is the root BannerAdView. It should also check that the binding is stored on the view and that onFieldChange returns false.